Rule evaluation is split across inconsistent entry points. Statements run through handle(Scope, Session), while expressions use evaluate, resolve or compute against a ContextHolder. The goal is one evaluation entry point taking a Scope and ContextHolder, so rule code and nodes compose uniformly and are easier to follow.

Today FallbackStep overrides handle(Scope, Session). It runs primary in a child Scope, and if that throws and a fallback exists, it binds the throwable under varNode's interned key and runs fallback in a Scope built from those vars and the parent. Otherwise it returns a DynamicValue of null. The expression side has drifted into three names: evaluate, resolve and compute. Statements also take a Session, while expressions take a ContextHolder, so a statement cannot simply hand its context down to an expression.

I'm aligning the statement base class on evaluate(Scope, ContextHolder). Expressions get a shared evaluate that delegates to a doEvaluate hook. Here the change is just the signature and the two recursive calls. The catch-and-bind behaviour, the fresh child Scope on each branch, and the null default all stay as they are. Every other BaseNode subclass (DelegatingStep, CompositeStep and others) and every caller of handle needs the same rename, or compilation breaks. A test should check that a throwing primary routes to fallback with the throwable bound under the variable's key, and that a null primary, or a throwing primary with a null fallback, yields a DynamicValue holding null.